Handheld VHF identifiers are currently read as '8' followed by seven digits, eight digits in all, one shorter than the other identifier forms. They should be '8' followed by eight digits, nine digits in all. For example, "812345678" should be accepted and yield 12345678. Today such input is cut short or rejected, so valid handheld identifiers are misparsed. The generic digit-run token should become eight digits to match.

The parser's token 6 is a fixed-length digit run. nextToken6 reads digits one character at a time. After the seventh digit it sets ret=6 and returns. The action for token 6 then reads the run with Primitives.parseInt into curInt, which drops leading zeros. The handheld VHF rule (state case 12) expects '8' and then token 6, so it only accepts eight digits in total. To get '8' plus eight digits, I change the token rather than add a new one, because case 12 already consumes token 6. Inside the innermost branch of nextToken6, the seventh digit now sets ret=-1 and reads one more character. If input ends there, the lexer returns 0, as the other levels do. A non-digit there returns -1, so the match fails. An eighth digit sets ret=6. A run of seven digits now fails like any other short run.

The comments for the token action, the case 12 rule and nextToken6 need to say eight digits, with updated examples. Token 6 may also be used by other grammar rules. Those rules would now expect eight digits too, and that still needs a look. Tests should cover these cases: "812345678" gives 12345678. "81234567" is rejected. Leading zeros such as "00000123" parse to 123. Input that ends mid-run behaves as before.